The class app.delegates.CapturedScreenAdapter calls into the assistant screen for the "load older messages" button's content, the same way it already reaches the management screen's labels. Today that content exists only as an anonymous lambda inside AssistantScreen, so the adapter has nothing it can call and the build cannot link. The assistant screen needs to expose that button content, and the welcome question card's body, as public top-level composables with the signatures callers expect. What users see must stay exactly the same: the same spinner, arrow and texts, and the same card layout.

Right now `AssistantScreen` draws the load-older button's content in a trailing lambda. While `state.loadingOlder` is true it shows a 14.dp `CircularProgressIndicator` with a 1.5.dp stroke. Otherwise it shows the `AssistantIcons.ExpandLess` icon at 16.dp. After either one comes a 6.dp spacer and the text "正在加载…" or "加载更早的消息" at 12.sp. `QuestionCard` does the same kind of thing: its `Surface` content is a padded column with the icon and title row above the question text. Neither piece has a name an outside caller can use. The adapter's default branch, which handles kind 4 and any value outside 0 to 3, expects a static `AssistantScreenKt.loadOlderButtonContent`, and right now there is none.

The fix follows the pattern the management screen uses for `recheckLabel`, `loadMoreLabel` and `announcementErrorItem`. I move each body into a public top-level `@Composable` function and have the original call site call it. The button lambda becomes a call to `loadOlderButtonContent(state, this)`, and the card body becomes `questionCardContent(c, title, icon, question)`. I keep the lowercase names because the adapter refers to them by those names. Both functions have to be public, not private, because the adapter lives in another package.

I could make the button content a `RowScope` extension, which would be the more natural Compose shape. I don't, because the adapter passes the state first and the row scope second (`state, row(p1), composer, changed`). An extension would put the receiver first and would not match that call. So I take `scope: RowScope` as a plain second parameter, even though the body never uses it. The content uses no row-only modifiers like `weight`, so nothing is lost. Because the call still happens inside the `TextButton`'s content lambda, the spinner or icon, the spacer and the text are still placed in the same row as before.

The card body's text keeps `minLines = 2` and its comment, so cards placed side by side still get equal text height. The padding of 13.dp, the 9.dp column spacing and the 6.dp row spacing all carry over unchanged. I also need to add the `RowScope` import here. I am not sure who calls `questionCardContent` besides `QuestionCard`; that probably sits in the adapter or in another file that changes too, and it still needs a look.

A test should check both states of the button. With `loadingOlder` set, the spinner and "正在加载…" appear; without it, the arrow icon and "加载更早的消息" appear. The button should stay disabled while `busy` or `loadingOlder` is true, since that condition stays on the call site. A second test should confirm that a question card still shows its title, its icon and the question with at least two lines. It is also worth checking that the adapter's default branch reaches the new function and draws the same content.